The screens that show a banner ad, such as Configuracoes, are wired to a Dorrarix banner view class imported from a com.dorrarix package. The app needs to use the Mobclix SDK's MMA banner XL view from com.mobclix.android.sdk instead. Each activity should load the banner from the same advertising_banner_view layout element and keep pausing, resuming and destroying it with the activity lifecycle. Names in the code should also say Mobclix rather than Dorrarix.

Right now Configuracoes imports DorrarixMMABannerXLAdView. It keeps the banner in a field called adview_dorrarix. In onCreate it calls carregaDorrarix, which finds R.id.advertising_banner_view, casts it and calls getAd. The lifecycle methods each do a null check before calling pause, resume or destroy. The problem is that the class is referenced through the Dorrarix package, and we want the Mobclix SDK class, MobclixMMABannerXLAdView.

The smallest correct fix keeps the code's shape and only changes the type and names. I import the Mobclix class, change the field's type and rename it adview_mobclix, and rename the loader to carregaMobclix. I considered leaving the old identifiers in place, but the Dorrarix names would be misleading. I also considered moving the banner code into a shared base activity, but that is a bigger refactor than this task needs.

The same pattern appears in Mapa, Convite, ListaContatosSelecionados and Auxiliar, and in MainActivity without the lifecycle calls, so all of them need the same change. Any layout XML that declares advertising_banner_view with the Dorrarix class name probably has to switch too, otherwise the cast will fail when the view is found. The SDK dependency and manifest entries still need a look. The unused Google AdView field stays as it is.

A check should confirm that each screen inflates with a MobclixMMABannerXLAdView and calls getAd. It should also confirm that pause, resume and destroy run without a crash during the lifecycle.